The timer conflict dialog draws its list separators with the app's own EPG list divider decoration. That ties a timer dialog to EPG list code. The dialog should use the standard vertical divider from the RecyclerView library, so the custom decoration is no longer needed here and can be retired.

When the dialog sets up mRecyclerView, it turns off fixed size and the item animator. Then, only if getItemDecorationCount() returns zero, it adds a ListDividerDecoration built from the RecyclerView's context. That class sits in the epg list package, so this timer dialog depends on EPG code just to draw lines between rows. The library already ships DividerItemDecoration, which takes a context and an orientation. A vertical list like this one only needs the VERTICAL constant, so I swap the import and the constructor call and keep the count guard. That guard still stops a second divider being added when the dialog view is rebuilt.

One edge case: DividerItemDecoration takes its drawable from the theme's list divider attribute. The look may change a little, and on a theme with no such drawable it probably draws nothing. That needs a check against the dialog theme. Other screens likely still use ListDividerDecoration and need their own look before it can go. A test should check that exactly one decoration is attached after the dialog is created more than once.